In SubVideoFragment, the video progress polling keeps running after the fragment's view is destroyed. Once the views are unbound, the periodic ticks still touch the video view and progress bar, which are now null. This can crash, and it leaks work past the view's lifetime. The progress updates should stop when the view goes away and should not touch views after they are unbound.

Right now initVideoPlayProgress starts an Observable.interval that ticks every 500 ms. Each tick filters on mVideoView.isPlaying() and on mVideoProgress staying at or below mVideoDuration. It then reads getCurrentPosition and turns it into a percent for the progress bar. Nothing keeps the subscription, so nothing can cancel it. onDestroyView calls unbinder.unbind(), which nulls mVideoView and pbProgress, but the interval keeps firing. The next tick would dereference a null view.

The simplest fix is to store the Disposable that the subscribe chain returns and dispose it in onDestroyView before unbinding. That way no tick can run once the views are gone. A CompositeDisposable would also work, but with a single stream one field is enough. One edge case needs checking. If onDestroyView can run without initVideoPlayProgress ever having been called, the field would be null. I should confirm where initVideoPlayProgress is invoked, probably from view creation. A test should destroy the view while playback is active and assert that no further progress updates occur and no exception is thrown.